The import of the DataStore `Preferences` type is aliased to `PreferencesSnapshot`. That makes it harder to find usages of the real type and to see which class the collector casts to. The import should use the type's own name, and the collector should behave exactly as it does now.

In `SwitchingFlowCollector`, branch 19 casts the incoming value to `PreferencesSnapshot`, reads `SettingsKeys.selectedKey` as a nullable `String`, and emits `SelectedSetting(selected)`. `PreferencesSnapshot` is only an import alias for `androidx.datastore.preferences.core.Preferences`. The alias adds a name that exists nowhere else, and a search for `Preferences` misses this cast. I'll drop the alias and import the type plainly, then write the cast against `Preferences`. The type is the same, so runtime behaviour, including the null-carrying `SelectedSetting`, does not change.

Before relying on the plain name, I need to confirm that no other `Preferences` is imported or declared in this file. That could be another class or a project type, and it would clash. Other branches in this file that use the alias still need to be found and switched to the plain name, or the build fails. No new test is needed beyond what exists. At most, one should check that branch 19 still emits `SelectedSetting` with both null and non-null values.